Our Robolectric test classes all reach into the home-screen test for shared helpers: they launch the main screen through `HomeTest.startMain()` and list file names through its `names` helper. This ties unrelated suites to one test class. Common setup should be available to every test through the shared base class.

Right now PlayerTest opens the main activity by calling `HomeTest.startMain()`. SettingsTest, IntroTest, SaveShareTest and DownloadsTest do the same. DownloadsTest also calls `HomeTest.names` and keeps its own private `tab` lookup over a gallery's child fragments. All of these classes already extend AppTestBase. So the natural home for these helpers is a protected static `startMain` in AppTestBase, plus shared `names` and a more general `tab` that takes a fragment. A separate utility class would mean yet another import.

In PlayerTest the change is small. Both `openFromRow` and `offlineTapOpensNoPlayer` call the inherited `startMain()` instead of the HomeTest one. Their behaviour should not change, including the `nextStarted()` call that consumes the first launched intent. HomeTest itself probably needs to drop its copies or delegate to the base, and that still needs a look. Tests in these classes should pass unchanged, which shows the move kept the behaviour the same.